A quote is wrongly marked as a favourite when its text only appears inside a longer saved quote. This list has one such pair: one quote begins with the whole of an earlier, shorter one. Once the longer quote is saved, the shorter one shows the selected heart. Tapping it gives "This Thought is already in Favorite", so the user can never save it. Other category screens behave the same way. A quote should count as saved only when that exact quote was saved. Users should be able to favourite each quote on its own.

Favourites live in one preference string, FAVORITE_MESSAGES. Each saved quote is appended followed by the "*@#&" separator, and NUMBER_OF_FAVORITE_MESSAGES counts them. Two checks read this string: the icon check in getView, and the duplicate check in the click handler. Both call favoriteMessagesList.contains on the row's quote: listItem.get(position) in getView and listItem.get(positionnedit) in the click handler. That is a plain substring test, so any quote whose text lies inside a saved entry matches. The comment beside the "I've had enough of trying to prove myself…" quote already describes this for its shorter, earlier twin. The fault is the test, not the stored data.

I want a whole-entry match that works on the string as it is stored today, so existing favourites need no migration. Every entry ends with the separator, and I put one in front of the stored string as well. Then a quote is saved exactly when "*@#&" + text + "*@#&" occurs in "*@#&" + favorites. The leading separator lets the first entry match too. An empty store becomes just the separator and matches nothing. I could split the string and compare the pieces instead, but that allocates on every row bind. The inline test also keeps the same one-expression form as the code around it. One weak spot remains: a quote that itself contains the separator would still confuse this, as it already confuses the stored format. The quotes in this list probably don't.

Both checks in this file must use the same rule. Otherwise the icon and the toast would disagree. The other category screens read the same key, so each of them needs the identical change. If one screen were missed, the same quote would look saved on one screen and unsaved on another. I also need to update the comments that describe the substring behaviour. A test should save the longer quote and confirm the shorter one stays unmarked and can be added. It should also check that a second tap on a saved quote is refused and leaves the count unchanged, and that the first stored entry is still recognised.